The gallery code needs to reach a pair item's close button, title text and selection bar through its view binding, and to call the item's root by the same name that other bindings use. Today the pair binding exposes only the root view, label and value. Gallery code that expects those views cannot be written against it.

Right now ItemPairBinding's constructor takes the root ConstraintLayout and the label and value TextViews and stores just those three. The gallery code probably expects a `root` field plus a close button, a title and a selection bar. Other bindings used by the gallery are getting the same kind of fields, such as `root` on DetailScreenBinding and SectionListBinding. I'll follow the pattern those take when the view isn't a constructor parameter. I'll alias `root` to rootView and resolve the other three once in the constructor with ViewBindings.findChildViewById, using the item_pair_close_button, item_pair_title_text and item_pair_selection_bar ids. I'm not widening the constructor, because inflate/bind would then need more lookups and more same-typed parameters, and those are easy to swap.

findChildViewById returns null when the id is missing from a given layout variant, so callers must tolerate null. I still need to confirm those ids exist in the pair item layout. A test should bind a real item and check that each new field holds the view with the matching id and that `root` is the same object as rootView.